Clean up the screen-mode settings code and its tests. The tests reset the root command log by deleting a file path read straight from the environment, and they do this in more than one place. A few comment and code lines are too long. When a mode is switched on, the other modes are switched off through a separate preferences edit for each one. The behaviour should stay exactly the same, with tidier code.

The base test class deletes the file named by the ROOT_COMMANDS environment variable in its setup. ToolsFragmentTest does the same deletion inline, spelling out java.io.File, so that it only sees the commands its next click triggers. I'll pull the deletion into a protected static helper on AppCase next to rootCommands() and call it from both places. Other tests that touch ROOT_COMMANDS directly still need a check. The long ternary in rootCommands() and the long comments in BasePreferenceFragment and SettingFragment get rewrapped, with the same wording and behaviour.

In SettingFragment, turning a mode on runs preferences.edit().putBoolean(type, false).apply() once for every other type. I'll open one editor, put every false value on it, and apply once, so the other modes are switched off in a single write. The isChecked update stays as it is. The existing test, which clears the log, clicks, and checks rootCommands(), should still pass with only its deletion line changed.